Sharing images to WeChat Moments or a WeChat chat fails on newer Android versions. The share code hands the target app raw file:// URIs for local image paths, which newer Android rejects. Image sharing should keep working on current devices, for single and multiple images alike.

In CWMTShareUtils, the single-path overloads of shareMoments and shareWeiXin wrap the image in a list built with Uri.fromFile(new File(filePath)). They then call the list-based overload, which launches the share intent. On Android 7 and later, passing a file:// URI outside the app through an intent raises FileUriExposedException. So these shares break there. The two share activities, CWMTAddLableActvity and CWMTAddTemplateActvity, build their URI lists the same way.

I'll route every one of these through a shared helper in com.beldetor.library.util, FileProviderUtils.getUriForFile(context, file), and pass it the activity. That keeps the choice between a content URI and the old form in one place, instead of repeating version checks at each call site. I still need to confirm that the FileProvider is declared in the manifest and that its paths cover the directories these images are saved to. I also need to check that the list-based share grants read permission on the URIs, since a content URI without FLAG_GRANT_READ_URI_PERMISSION may still fail in WeChat. A test should check that the single-path overloads produce a content:// URI on newer API levels and that the intent carries the read grant.